When nobody is logged in, submitting the profile form on the update-information screen must not crash the app. Whether or not a portrait was picked, it should refuse the submission with the usual "资料提交失败！" message.

In the portrait branch, and in the branch with no new portrait, the activity reaches for `((TransporterApplication) getApplication()).getUser()` and calls `setPortraitDrawable` on the result. With no login, that user is probably null, so the submit path likely dies on a null dereference instead of reporting failure. I would rather work with the activity's own `user` reference in both branches and let the existing failure path show "资料提交失败！". I still need to check how `user` is obtained and guarded when it is null. The handler should also return early once the activity is finishing, so late callbacks do nothing.

The test must cover both branches in one run. It types a name and submits with no portrait, expecting the message. Then it picks a photo from the gallery through `choosePhoto` and submits again, expecting the same message. The second message is probably shown over the still-open image popup, which is why it is awaited against that popup's content view.